When the fertilizer-by-microelement list is requested again while an earlier request is still in flight, the second caller is handed the same LiveData as the first. It receives the first request's result instead of its own. The second request's result is then silently dropped. Each call should deliver exactly its own response, success or failure, to the LiveData it returned. No later call should steal or overwrite an earlier caller's result.

Today the public method lazily creates dataFertilizerMicroelement only when the field is null, starts loadFertilizerByMicroelement, and returns the field. The success and failure callbacks post to whatever the field holds at that moment and then null it. If a second call arrives before the first completes, the field is still set, so both callers share one LiveData. The first response posts to it and clears the field. When the second response lands, the field is null and `?.postValue` does nothing, so that result vanishes. Worse, both observers see the first request's data. The existing comment even documents this behaviour.

I'll make each call create a fresh MutableLiveData, store it in the field, and return that local instance. Inside loadFertilizerByMicroelement I capture the field into a local before building the request, so the callbacks post to the LiveData belonging to that call and not to whatever the field later points at. I considered dropping the field entirely. It is probably read elsewhere, though, so I keep it and only clear it when it still refers to this call's LiveData (identity check `===`). That way a stale response can't null out a newer request's handle. A test should fire two overlapping calls, complete them in either order, and assert each returned LiveData gets only its own data or throwable. It should also check that the field is cleared after the last one finishes.